Each Robolectric scenario test has its own @After hook that signs the user out by resetting PhoneInfo's uid and sjs. This copy-pasted teardown is easy to forget in new tests, and a missed one lets a signed-in session leak into later tests. Session reset should happen once, in shared test infrastructure.

FollowPeopleTest has a signOut method marked @After that calls PhoneInfo.getInstance().setUid(0) and setSjs(null). ProfileTest and FriendsTest carry the same method. The PhoneInfo singleton outlives a single test, so every test class has to clear it by hand. The cause of the duplication is that AppDriver, or whatever sets up the app for each test, never resets the session. I plan to move the reset into that shared setup or teardown, probably next to AppDriver. Then FollowPeopleTest keeps no @After at all, and its PhoneInfo and org.junit.After imports go. FriendsTest still needs @After, but only to clear the sharesdk.SinaWeibo.friends system property. I will rename that method to forgetPlatformFriends so its name matches what it does.

I also need to check the other test classes for copies of this signOut and remove them. Whatever runs the reset has to run for every test, even one that never signs in, and even when an assertion fails partway through. A test should pin this down by signing in, letting it end, and checking that a following test starts with uid 0 and sjs null.